The console can't use this plugin's commands. onCommand casts every sender to Player before it even looks at the command name. So a console or command-block sender fails on the plain info commands like doar too, and none of them run. Those text-only commands should work from any sender. castigar still needs a player sender. Two related faults should also be fixed. The "too many arguments" error shows up on unrelated commands for players without the castigar permission. And castigar's lightning should hit the target's own world.

Today onCommand opens by casting sender to Player and reading player.getWorld(), with no check on the sender type. That happens before any command name is compared. When the sender isn't a player, the cast throws, and doar and the other info commands never run. Nothing below the cast needs a Player except darxp and castigar. The info commands only read config strings and send text back to the sender. So I'll wrap the player-only part, from the cast through the castigar permission block, in a sender instanceof Player check. The info command checks that follow still run for everyone.

Two things in that guarded block need fixing while I'm in it. First, the else branch for players without comandosessencial.castigar only tests args.length > 1. That means a player without the permission who runs any command with two or more arguments gets "muitos argumentos". I'll make it also require that the command is castigar. Second, the lightning is cast as world.strikeLightning(location), using the sender's world with the target's coordinates. If the target is in another world, it strikes the wrong place. Using targetplayer.getWorld() fixes that.

The English variant of the plugin has the same structure around punish and gets the same treatment. Its empty config-write catch gets a warning log, as does the one in another variant. The test should pin down that from the console, doar prints its tagged message and castigar prints nothing. Same for donate and punish in the English build. The old test that expected a ClassCastException for console donate no longer holds, so I'll replace it.